The Efir TV guide screen no longer builds against the current shared video screen base class, adapters, dialogs and date-chooser widget, whose names and APIs have since changed. It needs to match them again with no user-visible change, apart from two fixes. On phones, rotating the device should switch the player into or out of fullscreen rather than jumping to the previous playlist item. Pressing back should leave the player as it is, since the guide's close button already stops the updates. Tablets should keep their current behaviour.

This fragment still uses the old shape of its base class. It overrides inflateContent, canChildScrollUp2, onRefresh, getPlaylistHolder, showPlayerControls and onOrientationChangedPlaceholder. It calls super.holder() and its ViewHolder extends SubFragmentViewHolder. It also refers to EfirFavoritesAdapter, ProgramItemViews.ProgramListener and LoginDialog.LoginListener. The base and the surrounding classes have moved on, so the file fails to compile. I am treating most of this as a rename-for-rename migration: inflateView, canChildScrollUp, onRefreshRequested, fallbackViewHolder and bindContentHolder. The ViewHolder becomes the inner ViewHolder of AbstractVideoSubFragment. The listeners become AbstractProgramDialogInterface.IListener and LoginDialog.IListener, and the favourites adapter becomes FavoriteChannelAdapter. The delegate for the lazy adapters is now lazyUi instead of fragmentLazy.

The base no longer declares holder() as overridable, so I add a plain holder() that casts viewHolderOrThrow(). Several base members were renamed or changed shape. The title field used in createViewHolder is now recyclerTitle, and the visible title is titleView. The placeholder container is playerWrapper. appBarListener exposes verticalOffset as a property. frameLayout is now nullable. In FullscreenHost I use frameLayout!!. That is acceptable because fullscreen callbacks only fire while the view exists, but it is worth checking that no chrome-client callback can arrive after the view is destroyed. The old onOrientationChangedPlaceholder override goes away because the base no longer has that hook.

DateChooserWidget has switched from properties to setters, so I use setSelection and setListener. I keep the selection call ahead of setDates so the order stays the same. Probably the state observer's when is now used as an expression or matches a sealed type with cases this screen does not handle. An explicit else -> Unit makes it compile without reacting to the extra states. I prefer that to listing each state, because the screen truly has nothing to do for them.

There are two real behaviour fixes. On phones, onOrientationChanged called viewModel.playPrevious(isLandscape), which looks like a misnamed call: the intent is fullscreen on landscape. I switch it to setFullscreen(isLandscape) and keep setLandscape and refreshContentHolder. The isTablet guard stays, so tablets ignore this path as before. The second fix concerns back handling. The base's default back handling probably acts on the player, and on this screen leaving should not touch it. The close button already calls popBackOrNavigateHome and stopUpdates, so I override handleBack to do nothing and add a comment explaining why. Before settling on that, I need to look at what the base's handleBack does, to confirm nothing else depends on it here.

I considered keeping thin shims in the base under the old names instead of touching this screen. That would leave two spellings of every hook and hide the drift. Updating the caller is cleaner. onMailLoginClicked still forwards to the activity, now cast as LoginDialog.IListener. The activity has to implement that interface, or the cast silently yields null and the tap does nothing, so the activity needs a check.

Tests should cover a few points. On a phone, a rotation should call setFullscreen and setLandscape with the landscape flag and never trigger a previous-item jump, and a tablet should do neither. canChildScrollUp should return true while the app bar offset is non-zero or a list can scroll up. A refresh should still restart updates. Back should not stop the player. The favourites list should still appear on tablets. The date chooser should get its selection and dates from the view model.